The static accessors in VersaSettings name their parameters arg, or arg1 and arg2 for setString. Anyone reading a signature, a generated Javadoc page or an IDE hint cannot tell whether a String is a property key, a file name or a value. The parameters should carry descriptive names: key for lookups, key and value for setString, and fileName for getFilePath. Behaviour must not change. Error messages must still name the same property they name today, so that callers and logs see no difference. The goal is readability and a clearer public API surface.

Today every public static method in VersaSettings forwards its String argument to the underlying settings object. Most of them call it arg. setString calls its two arguments arg1 and arg2. getFilePath also uses arg, even though that argument is really a file name and not a property key. Some methods build exception text around the argument. getInt and getString say "Failed to get property " or "Failed to get property: " followed by arg. setString uses arg1 the same way. getStringArray trims settings.getString(arg) and then tokenizes it on ';'.

The fix is a pure rename of each parameter and its uses inside the method. Methods that look up a property (getBoolean, getInt, getString, getStringOptional, parameterExists, getStringArray) take key. setString takes key and value. getFilePath takes fileName, because its purpose concerns a path and not a setting name. I could add Javadoc instead and keep the names, but IDE parameter hints and call-site readability come from the names themselves, so renaming does more. Method names and types stay exactly as they are, so no caller needs to change. Java call sites do not depend on parameter names.

The main risk is missing a reference, either a message that still says arg or a leftover arg1. The compiler catches any missed reference inside a method body, because the old name no longer exists. The exception messages keep their exact wording; only the variable feeding them gets renamed. getFilePath still rethrows a plain Exception carrying only t.getMessage(), and nothing about that path changes.

Other parts of the class that do not take these arguments stay as they are. Code that reflects on parameter names, if any exists, would still need a look, although it is probably absent. A test should check that getInt and getString on a missing key throw with a message containing that key. It should also check that setString followed by getString round-trips a value, confirming the renamed arguments are not swapped.